The profile screens test checks only that post po1 reaches the ProfilePostsFragment's state. It never checks what the list actually draws. A regression where the posts heading is missing, is in the wrong place, or where po1's row is never rendered would pass unnoticed. The test should confirm that the heading row comes first and po1's title appears after it.

Right now the profile test waits for "Nico Herrera" in the texts and gets the ProfilePostsFragment. It then waits until stateOf<ProfilePostsScreenState> holds a PostFeedModel with id "po1". That is a state-level check. It says nothing about whether the adapter draws a heading row followed by the post row. The heading is its own row and only wraps its title, not the whole list. So if the heading swallowed the list or was dropped, the state check would still pass.

I'm adding another awaitMain on the rendered rows of the fragment. It requires the first row's binding to be PostHeaderBinding, and a later row to show "Why Valmora's midfield clicks". For that I need to import PostHeaderBinding from the feature's databinding package. Checking that the title sits in any row after the first covers the ordering without tying the check to an exact index. Using awaitMain avoids flakiness from layout passes that have not run yet.